The methods on the article list view interface have misleading names. For example, showRetry stops the refresh spinner and showNoData hides the error view. Anyone reading the presenter gets the wrong idea of what the UI does. Each method should be named for what it actually does, with the screen behaving exactly as before.

On the ArticleCompactView interface, each method's name says something other than what SearchResultFragment does with it. showRetry works on refreshLayout, so it stops the pull-to-refresh indicator. hideRetry and showNoData work on errorViewLayout; the presenter calls hideRetry on reload failure and showNoData after a successful load. showLoadingMore displays the empty-search-result message, and the presenter calls it when page 1 comes back empty. hideRefresh runs for non-reload failures, and its body deals with the end of auto-loading. I can't keep reading ArticleListPresenter2's callbacks correctly with these names, so I'm renaming them to stopRefreshing, showErrorView, hideErrorView, showNoSearchResults and showPagingError.

This is a pure rename. The bodies and call order stay exactly as they are. I'm not reshuffling which method the presenter calls, because that would change behavior. The interface, the fragment and every presenter call site have to move together. Any other implementers of ArticleCompactView still need a look, since they would otherwise stop compiling. A presenter test with a mocked view should check three things. On failure, isReloading picks showErrorView over showPagingError, and stopRefreshing always follows. An empty first page triggers showNoSearchResults. A successful load calls hideErrorView.